The error-funnelling JSON handler should sit on a response handler that parses the body off the main thread and reports results on the handler's looper. Slow parsing of large bodies should not stall the UI, and all existing handler subclasses must keep their callbacks.

ErrorHandlingJsonHandler currently extends JsonResponseHandler. It sends every failure callback, plus JSON objects whose own code is 200, into onResult(code, data, description), and it lets array and string successes pass through. I am moving it onto JsonHttpResponseHandler. That class makes onSuccess and onFailure final and dispatches to onSuccessObject, onSuccessArray, onFailureObject, onFailureArray and onFailureString. Parsing happens in a background thread unless synchronous mode or pool threads are in use, in which case it runs on the calling thread.

Swapping the import and the superclass is the smallest change. I still need to check that the overrides in this class match the new callback names and signatures exactly. If one does not, the base class would only log a warning and onResult would never fire.

Two edge cases need care. A 204 reaches onSuccessObject with an empty JSONObject. A failure with no body reaches onFailureObject with a null object. Tests should cover both, along with a JSON object with a non-200 code and the array and string pass-through.